In the StartApp screenshot test, the wait for the home drawer spells out GravityCompat with its full package name even though GravityCompat is used elsewhere in the project. It reads noisily. The wait should use the class by its plain name, with no change in behaviour.

StartApp opens the stream's drawer. It then waits until two things are true: a frame has been drawn for the stream, and mDrawerLayout reports the drawer open at the start gravity. Only then does it take the "home-drawer" shot and close the drawers. The gravity constant is written out as android.support.v4.view.GravityCompat.START inline. Nothing is broken; the fully qualified name is just clutter that makes the wait condition hard to read. This fits the cleanup elsewhere, where SpriteImageBox drops its duplicate isInsideFolder and its unused IOException import in favour of ImageBox's copy.

The fix is an import of GravityCompat among the existing android.support imports, with the condition then using GravityCompat.START. I should check that no other class named GravityCompat is imported in this file, so the short name is unambiguous. Behaviour is unchanged, so the existing run of the drawer screenshot is all the checking it needs.